The main screen's tool tiles have no test coverage for two behaviours users rely on. Tapping a tile should open that tool's screen. When automatic icon sorting is on, the tools opened most often should move to the front of the life-query panel after the app restarts. Turning the "autoSortIcon" preference off should bring back the default order. Without tests, a regression in tile launching or usage-based ordering could go unnoticed.

The main screen test class covers things like double-back-to-exit, but nothing checks that a tile actually launches its tool or that tiles reorder by use. I want one simple test that opens the phone-location tool through the string resource search_phone and asserts the started activity is MobileLocaleMainActivity. A second test taps 违章查询 twice and 身份证查询 once, then restarts the app and reads the life-query panel. I expect 违章查询, 身份证查询, 手机归属地 at the front. After setting autoSortIcon to false through PreferenceUtils and restarting again, I expect the default 手机归属地, 快递查询, 火车时刻.

Many of those tools' screens are probably not built in the test environment. So the tap helper should not drive them. It only asserts that some activity was started, using shadowOf(main).getNextStartedActivity(). This also confirms each tap started an activity. To read the order, I switch to tab 1 and take the shown texts after "口袋商城", treating it as the panel's header marker. That is brittle if the label moves. Asserting only on subList(0, 3) keeps the check on the ranked front and ignores the tail. The third entry checks that untouched tools keep their default relative order. The helpers (startApp, showTile, tap, tapTab, shownTexts) are assumed to exist in AppTestSupport. I still need to check that preferences persist across startApp calls within one test.